Helper calls for the same job are spelled differently from screen to screen. Request signing goes through ParamSigner under several names, hashing through StringUtils under several names, and dp-to-pixel conversion also appears under more than one name. This makes the signing flow hard to follow and easy to get wrong. Every caller should use one consistent name per operation, and signing order and behaviour must not change.

In this activity, the category popup sizes and offsets itself with StringUtils.dip2px. The publish request builds its signed text from the zone pair and other pairs, then ParamSigner.buildSignString(params), then AppConfig.API_KEY, and hashes that with StringUtils.digest. Elsewhere the same steps are written as joinParams, buildParamString or sign for the signer, md5, digest or hashString for the hash, and dpToPx or dip2px for conversion. One screen also uses getAppVersion where the others use getVersionName. I'm settling on ParamSigner.sign, StringUtils.hash and StringUtils.dipToPx, since sign and hash are already used by some callers. I'm renaming call sites instead of adding wrappers, so there is one name per operation. I still need to confirm in the helper classes that the old names really behaved the same, so that only names change.

The comments here say sys, ver and the picture are added after sig. I keep that order exactly, because the server checks the signature over only the earlier pairs. Other callers, such as ExamAQuestionFragment's isBlank, need the same treatment, and so does the doc comment in TeachBookSchoolInfoActivity. A test should pin the sig value for a fixed set of params, so it stays byte-for-byte identical, and should check that dipToPx returns the same pixels as before.